In the quiz applets, clicking the name field a second time before answering the first question wipes the typed name and starts yet another timer thread. Pressing the answer button before the field is clicked grades a question that is still hidden. The name should survive extra clicks, and the button should do nothing until the first question is shown.

Right now famMousePressed clears fam and starts a timer thread on every press while jj is 0. Since jj stays 0 until the first answer, each extra click erases what the student typed and adds a timer, so only the text typed after the last click becomes the name. btnActionPerformed has no guard at all. It can run while the options are still hidden and grade an empty answer. I tie the first-press branch to the field still holding its prompt, field_fam, as well as jj == 0. That way it fires exactly once and no new flag is needed.

The same condition at the top of btnActionPerformed makes the button return early until the field has been pressed. That also covers the timer's btn.doClick(). The same pair of changes goes into every applet with this pattern, using each one's own counter variable (question, questionPos, question_number_rnd) and its own field name (famField in ACL). One edge case: a student who retypes the exact prompt text would trigger the first-press branch again. Tests should pin three things. A second click keeps the typed name. Only one timer starts. An early button press leaves jj unchanged.